Some local variable and parameter names in ReportActivity are unclear or off-style. One is the snake_case `report_reportLabel` local. Another is the bare `i` parameter in the adapter's `onCreateViewHolder`. Give them clear, conventional names so the code is easier to read, with no change in behavior.

In `onCreate`, the label TextView is held in a local called `report_reportLabel`. That name copies the resource id and breaks the camelCase used for the file's other locals. In the RecyclerView adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` hides what the int is. The framework passes the view type there. The method ignores it and always inflates `view_reports_list_item`. I'll rename the local to `reportLabel` and the parameter to `viewType`, which matches the framework's meaning. The same kind of cleanup is being done in other activities.

Both names are local to their scope, so nothing outside needs to change. The only other use of the label is the `setText(labelStyled)` call right after it. Renaming a parameter doesn't change the override signature, so the `@Override` still holds. I'm deliberately not adding view-type handling, since this is only a rename. No new test is needed. The existing report screen should look and behave exactly as before.